Sending the device log fails because the class that records a log-send entry in the local database declares its database helper with the wrong type. PDACliente.getInstanceDBAdapter hands back a DBAdapter, not a PDACliente. This should be fixed so the code compiles and log sends get stored again.

In SincEnvioLog, the code fills the values, adding V_SERIAL from the Android ID. It then stores the result of PDACliente.getInstanceDBAdapter(context) in a local declared as PDACliente, and uses it for the insert. PDACliente is now a static access point whose getInstanceDBAdapter returns a DBAdapter. That adapter works on the connected user's database and is rebuilt when the database name changes or after finish(). The assignment therefore does not type-check. The insert that follows is probably meant to run on the adapter anyway.

The fix is to declare the local as DBAdapter and import com.ixmedor.trackdelivery.adapters.DBAdapter. I am not adding a cast or a wrapper on PDACliente, because the adapter is the thing that does the work. I still need to check whether open/close calls are needed around the insert, the way DinaActivity does them. A test should confirm that an envío-log record is inserted and the insert result is positive.